In a batch edit of several photos, swiping to the second photo leaves the counter at 1/2. Opening the doodle tool then paints on the first photo instead of the one on screen. The counter should always show the photo actually displayed. Every tool, starting with the brush, should act on that photo, so batch edits land where the user expects.

In the scroll listener of WaterMarkActivity, mCurrentPos is set straight from mSnapHelper.findTargetSnapPosition, which gives a 0-based adapter position. The comment says the same value then serves as the 1-based page number for every send method. So on the second photo the position is 1 and the counter reads 1/2. The tools that use the page number probably subtract one and reach the first photo. The text is only updated when the value is above 0, so returning to the first photo never writes 1/N either. The fix is to add one to the snap position where it is read, so mCurrentPos is truly 1-based everywhere. Changing each consumer would be worse, because they already treat it as 1-based. When no snap position is found, findTargetSnapPosition probably returns -1, so adding one gives 0 and the existing "above 0" check still skips the update.

The test should open a two-photo batch and check that the counter starts at 1/2. It then scrolls to position 1 and waits for the scroll to go idle with 2/2 shown. After choosing the doodle item and tapping the paint button, it checks that paint draw mode is on for the second photo and off for the first.